The theme2 composition locals, starting with ValueFactoryHolder's factoryValue, are typed as project-local wrapper classes instead of the standard Compose runtime types. Callers that expect a normal providable composition local can't use them directly. They should become ordinary Compose composition locals and keep their current default-value behavior.

Today ValueFactoryHolder.factoryValue is a ComposeLocalKey built around new ValueFactory(0). Per its comment, reading it with no provider throws "No RpaSpacings provided!". The sibling holders have the same problem with other unclear wrapper types: P0_2 in ButtonStyleLocal and SpinnerStyleLocal, and PaymentOptionType in RpaIconsHolder and RpaSpacingsHolder. None of these are what CompositionLocalProvider or current-value reads expect. I'll retype factoryValue as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same ValueFactory(0) as the default factory, so the throw-on-missing behavior stays.

I'm choosing the static variant here because the old ComposeLocalKey had no equality policy. That mirrors the P0_2 holders. The PaymentOptionType ones carried structuralEqualityPolicy, so they map to compositionLocalOf with the policy first. Every reader and provider site that referenced ComposeLocalKey still needs a look so it compiles against the new type. A test should check that reading factoryValue without a provider still throws that exact message, and that a provided value is returned.